The presenter factories, including the one for the class user info screen, declare their error-handler and image-loader providers with the unclear types `a_2` and `c_2`. Those types come from packages `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. They probably don't line up with what the rest of the app uses: `RxErrorHandler` for error handling and `ImageLoader` for image loading. Each factory should ask for and hand out those real types, so the injection graph links up and presenters get the dependencies they expect. This matters because a mismatch likely breaks the build or the wiring of every screen that uses these presenters.

Right now `ClassUserInfoPresenter_Factory` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.k.a.a_2`. It uses them as the generic types for `mImageLoaderProvider` and `mErrorHandlerProvider`, in the fields, the constructor and the static `create` method. The other providers are already typed with readable names: model, view, `Application`, `AppManager`, `Fragment[]` and `ClassUserInfoPagerAdapter`. The field names make the intent clear: one is an error handler and one is an image loader. The unclear names probably don't match the types the component supplies or the types the presenter's members are declared with. So the factory is likely out of step with the rest of the graph.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, then swap them in everywhere the two providers appear. Parameter order and names stay the same, so callers of `create` and the constructor that pass providers positionally need no other edits. I considered keeping the odd types and adapting around them, but that would spread the mismatch instead of removing it. Using the framework's real types is the only way to match what the modules provide. The same pattern shows up in `UserInfoPresenter_Factory`, `RegisterPresenter_Factory`, `SelectReciverPresenter_Factory`, `SelectOnlyClassPresenter_Factory` and probably more presenter factories, so I am applying the identical replacement across all of them.

Beyond these signatures, the body of `get` and any members-injection helper also need a look. If they pass `mImageLoaderProvider.get()` or `mErrorHandlerProvider.get()` into presenter fields or static injectors, those targets must accept `ImageLoader` and `RxErrorHandler` too. I also still need to confirm that no other code references `a_2` or `c_2` after the change. A useful check is that the project builds, and that a presenter obtained through the component ends up with non-null error-handler and image-loader instances of the expected types.